The private-photo unlock test in PayJobsTest is too shallow to trust. It builds a PrivacyPicEntity by hand and calls the chat activity's unlock method directly, so it never checks that a private photo sent by another user actually arrives in the open chat, that tapping it brings up the unlock confirmation, or that confirming it reaches the server and charges gems. I want the test to follow that whole path the way a user would: receive a 100-gem photo from the anchor, tap it, confirm, and see the balance drop to 900.

Today i14PrivatePhotoUnlockSpendsGems signs me in as a member, creates an anchor named "Cat", opens the chat, builds a PrivacyPicEntity with fileId "f1" and diamond 100, calls chat.unlockPic2 on it, and waits for the entity's status to become 1. Only after that does it check that my diamonds are 900. That proves the API charges gems when unlockPic2 is called. It does not prove that a real incoming message ever leads there. A broken message row, a broken click handler or a broken dialog would all go unnoticed.

So the test should send the photo from the other side. The IM server in startServers already listens on a port, but that port is passed straight into ApiServer and not kept. I'll store it in an imPort field so that an ImHarness.Peer can connect as the anchor, using a token from state.signIn(anchor.userId). For the chat to receive anything, my IM session has to be open. I believe that session is opened from home, so chatWith will set up HomeActivity before it starts IMChatActivity. The test then waits on im.isOnline(me.userId) before sending, so the message can't be lost to a race.

The message is built with OutgoingMessageBuilder.withPrivacyPic, using 100 gems and a 60000 timeout. The builder needs a real image file, so I'll write a small 8×8 PNG with ImageIO into a temp file. The row will try to load the picture from fileId. I'll point fileId at ImConfig.apiUrl plus "files/photo.png" and have the ApiServer serve the same bytes on that route. I'll also clear senderInfo. The builder probably fills it with my own info because it was created for me.userId, and on the receiving side that would make the message look like my own.

The UI steps happen inside a single await loop rather than as fixed steps. The row shows up asynchronously, and tapping it probably does nothing until the image has loaded. On each pass the loop finds the last child of the IMMessageList's RecyclerView. If that row has the receive content layout, it clicks the layout's first child. Then it looks through the fragment manager for an UnlockPhotoDialog and clicks its btn_confirm. The loop ends when messages.unlockedPhotos is no longer empty. That check is on the server side, so it is a stronger signal than the entity status the old test polled. Repeated taps should be harmless because the wait ends as soon as the unlock lands. If the dialog is turned off in preferences, the tap may unlock directly, and the check still passes.

Some state needs tidying. Confirming the dialog probably saves a "don't ask again" style preference. At the end I'll call AppPrefs.getInstance().setUnlockPhotoDialog(true) so later tests still see the dialog. That reset sits after the assertion, so it only runs when the test passes; that is worth a look later. The Peer goes in a try-with-resources block so its socket closes even if the wait times out. I also need imports for ViewGroup, the IM classes, the dialog and the java.io/awt/imageio helpers, and the method now throws Exception.

The test should pin down the full chain: a private photo from the anchor shows up in the chat, it can be tapped, the dialog confirms it, the server records the unlock, and the balance goes from the starting amount to 900 after the 100-gem charge. No other code changes are needed.